When someone registers with a customer id the server does not know, the app misbehaves. The server refuses the request with its own message, but the register form treats every notice as the page data for the sent OTP code. So the refusal either crashes or goes nowhere, and the user never learns why registration failed. The wanted outcome is that the server's refusal text (for example "Customer C999 not found") appears to the user, and no OTP screen opens.

Today showNotice in RegisterFragment assumes its Notice is an OtpFormPageModel. Its own comment says the cast throws ClassCastException otherwise. It then reads the customer id and other fields again from the views and goes on toward the OTP form. When the server answers a bad customer id with a 404, the presenter probably delivers a ResetPasswordResponseModel carrying the server's message instead. That is the case that breaks. I still need to check in the presenter that the 404 path really delivers that type and puts the message where I expect.

The simplest fix is a type check at the top of showNotice. If the notice is a ResetPasswordResponseModel, show its text and return before any of the OTP logic runs. The message apparently comes back in the getAccessToken field, which is an unclear name for it but is where the text lands. I use a toast through ToastHelper rather than a dialog or an inline field error. By the time the notice arrives, hideLoading has already closed the form, so there is nothing left on screen to attach an error to. A ResultDialogFragment would also work, but a short toast fits a one-line refusal. I leave the OTP branch alone and only update the doc comment to describe both kinds of notice.

For the test, I split the existing register helper into a submit step, which fills and sends the form, and a follow step. A new case can then submit an unknown id such as C999 and wait for a toast. It should assert that the toast text equals "Customer C999 not found" and that the form started no activity. That pins both the message passthrough and the absence of navigation.